The drawer's reading list, followers and following entries open the current user's profile by passing bare numbers (1, 3, 2) to UserActivity to pick the starting tab. Nobody reading the drawer code can tell which number means which tab, and the mapping is easy to get wrong when tabs change. The drawer should say by name which tab each entry opens, while each entry keeps opening the same tab it opens today.

Right now each click listener in DrawerAdapter checks that AppData.getCurrentUser() is non-null and then calls UserActivity.launchActivity with the user's id and an int literal. The reading list passes 1, followers passes 3, following passes 2. The only hint about what those numbers mean is the comment above the first listener. The ordering is not obvious either, since followers and following are not in the order they appear in the drawer. I want the tab type named at the call site, so I'm switching to the UserTabType enum: STATE_READING_LIST, STATE_FOLLOWERS, STATE_FOLLOWING. A set of int constants would also give names, but the compiler would still accept any integer. With the enum, an arbitrary integer can't be passed.

This only compiles if launchActivity accepts a UserTabType. I need to check that signature and whatever UserActivity does with the value, because it probably puts it into an Intent extra and reads it back to choose a tab. Each enum constant has to map to the tab the old number selected: reading list to 1, followers to 3, following to 2. If the enum's ordinal or stored value doesn't line up with those numbers, the drawer would quietly open the wrong tab. Any other caller that still passes an int also needs a look. A test should start UserActivity from each drawer entry and assert which tab is selected. The null check on the current user stays as it is.